Tracks handed to media3 carry different metadata depending on where they come from. Queue items built by the player include the track's description and genre. Items the media library service returns for browsing and search include only title, artist, album, subtitle and artwork. Controllers such as a car head unit or a notification can therefore show less for a browsed track than for the same track in the queue. Both paths should describe a track the same way.

In HybridGarneRex, mediaItemOf builds a MediaMetadata from the Track. It sets title, artist, album, subtitle, description, genre and an artwork URI. That URI comes from artworkSource.uri, falling back to artwork, and goes through ArtworkUriBuilder with the context. GarneRexService has its own mediaItemOf that copies most of this by hand but leaves out description and genre. That gap is the drift. I want one place that turns a Track into media3 metadata, so a field added later reaches both paths.

I'll put a function in HybridGarneRex's companion object that takes the track and a Context and returns the MediaMetadata.Builder without building it. It goes in the companion because the service may run when no player instance exists; the companion's instance can be null. Returning the builder matters because the callers differ. The player always marks items playable and not browsable. The service derives browsable and playable from whether src is null, and it attaches the TrackBundleBuilder extras. The service passes itself as the context and no longer needs its ArtworkUriBuilder import. Behaviour stays the same when artwork is absent, because the artwork URI is only set when one of the two fields is present. A test should check that an item from the service now carries description and genre. It should also check that both paths produce the same artwork URI for a local file, and that the playable and browsable flags and extras are still what each caller set.